After the "INTERNSHIP_APPROVED_REGISTER_VIEWED" preference is read, the internship discipline screen's state update should change only the modal-viewed flag inside the discipline data. The other state fields must keep their current values and must not be replaced by hard-coded false, false and null.

RegisterViewedLoader reads the boolean preference, which defaults to false. It builds new data with InternshipDisciplineDataUI.copyWithModalViewed and then sets a new InternshipDisciplineState. The call goes to InternshipDisciplineState.copy with the placeholder values false, false, null and then 14. That trailing 14 is a default-argument mask, but plain copy does not treat it as one. So the call probably either fails to resolve or puts the literal placeholders into the state. I will route the call through copy$default. There, mask 14 marks the second through fourth parameters as defaulted, so they keep their current values and only the data UI is replaced.

The placeholder arguments then become ignored filler. Their values do not matter, but the mask has to stay exactly 14. A test should start from a state whose second through fourth fields differ from false, false and null, for example a set loading flag and a non-null error. It should check that those fields survive. It should also check that modal-viewed matches the stored preference, and that it is false when the preference is unset. The launch site in StateCollector probably still needs a look.